Between tests, a Parse answer can still be arriving, or its callback can still be queued on the main thread, when a test ends. It then runs while Robolectric sets up the next test and makes that test flaky. The cleanup after each test should let all such work finish inside the test that started it.

The @After method resetLibraries currently waits only until ParseReset.idle() holds. The comment says this is so ButterKnife's click debouncing accepts clicks again in the next test. After that it resets Parse, destroys ImageLoader and clears Picasso's singleton. Parse being idle does not mean its results have been delivered. A callback posted to the main looper can still be pending, and Robolectric would then run it during the next test's setup, against a fresh application.

The fix is to widen the condition that waitFor polls. It should wait until Parse is idle and the main looper, checked through shadowOf(Looper.getMainLooper()).isIdle(), has nothing left to run. Both have to hold at the same moment, because a callback running on the main thread may start new Parse work. I keep this in the same waitFor call rather than adding a second wait, and I update the comment so it explains both purposes. A test should check that a Parse callback finishes before the next test starts.